The About screen gets its version string from `o.N()` in `c.d.a.o`, a helper with an unreadable name, so nobody can tell what it returns or where to fix it. The screen should still show the current app version name, read through a clearly named utility that future maintainers can follow.

`AboutActivity` fills `binding.versionText` with `getString(R.string.current_version, o.N())`. `o.N()` is imported from `c.d.a.o`, and its name says nothing about its purpose. From the context it is probably meant to return the version name. The contact text and the rest of the screen set-up have nothing to do with this. The problem is readability: a reviewer has to chase down `o.N()` just to confirm that the About screen shows the right thing.

I'm replacing the call with `AppUtils.getVersionName()` from `app.common.util` and dropping the old import. I'm not inlining a `PackageManager` lookup in the activity, because the utility keeps that logic in one place where other screens can reuse it. I still need to check that `AppUtils.getVersionName()` returns the same string `o.N()` did, and that `c.d.a.o` isn't used anywhere else. A test should confirm that `versionText` shows `current_version` formatted with the installed app's `versionName`.